The code behind the bill printing settings screen refers to every view through single-letter binding names. The bluetooth row, the test-print row, the save button, the width options, the order and food-ready print options and their copy-count fields all look alike, so you cannot tell which control a line touches without opening the layout. The settings screen and the bluetooth picker have the same problem. I want these views to have descriptive names that say what each one is, with no change to how the screen behaves.

Right now `BillFragment` drives its layout through binding fields named `b`, `c`, `d`, `e`, `f` and so on up to `z`. `initView` registers clicks on `b`, `d` and `e`. `onClick` sends `b` to the bluetooth management route, `d` to `viewModel.printBill()` and `e` to `saveSettings()`. `getStatusView` returns `z`. `bindListeners` attaches checked-change listeners to the `v`, `f` and `p` radio groups. `loadSettings` checks one of `w`/`x`/`y` for width and toggles `o`/`u` for the copy-count rows. The logic reads fine. The names do not: nothing says that `n` is the order-print copy count or `t` the food-ready one, and a slip between them would compile and go unnoticed.

The cause sits in the layout ids, since view binding derives these fields from them. The fix is to give the views meaningful ids in the bill layout and then update every reference in the fragment. The new names are `printTestLayout`, `saveButton`, `currentConnectedInfo`, `settingWidthGroup`, `width50`/`width75`/`width80`, `settingAcceptGroup` with `settingAcceptNull`/`Customer`/`Merchant`, `settingAcceptNum` and `settingAcceptNumLayout`, the matching `settingFood*` set, and `stateLayout`. The bluetooth-management row becomes `cleanLayout`, which does not say what the row does. I keep it so the fragment stays in line with that layout id.

I could put comments beside each single-letter use, or keep local aliases in the fragment, instead of renaming ids. Both leave the layout unreadable, and both drift the moment someone edits it. Renaming at the source fixes every consumer at once. `SettingFragment` and `ChooseBluetoothFragment` have the same issue (`changePwd`, `loginOut`, `urlLayout`, `demo`, `goSettingText`, `confirmButton`, `deviceList`, `stateLayout`), so their layouts and code are renamed together to keep the naming consistent. `getStatusView` now returns `stateLayout` in all three fragments.

Behaviour must stay identical. The switch statements still compare `checkedId` against `R.id.zw_bill_width_50`, `R.id.zw_bill_setting_accept_null` and similar constants. Those still need a look. If the radio buttons' ids change to produce `width50` and `settingAcceptNull`, those constants would either stop resolving and break the build, or point at views that no longer exist and leave the radio groups silently doing nothing. The radio buttons probably need to keep ids that both the binding names and these constants agree on, and I'll check the layout for that. `saveSettings` now reads `settingAcceptNum` and `settingFoodNum`, and the check that rejects counts above 5 is unchanged. `initData` now sets `printTestLayout`'s visibility from `isLoggedIn()`.

Every layout that is renamed has to be updated in step with its fragment, and any other code that binds to these layouts needs a search for leftover single-letter references. A missed one is a compile error, so the build itself will catch most of them.

A screen test on the bill settings should pin the behaviour down. Choosing the customer or merchant option in either group shows its copy-count row and clears the field, and choosing the null option hides it. Saved settings reload into the right width button and copy counts. The test-print row is hidden when logged out. A count above 5 is rejected on save. Tapping the bluetooth row, test print and save each reaches its own action. On the settings screen, the debug-only URL and demo entries follow `isDebugMode()`, and the logged-in-only entries follow the login state.